The tab dialog's diff callback extends a base class with an unclear name and overrides methods called only a(), b(), a(int, int) and b(int, int). A reader can't tell which method gives which list size or which comparison is which, so the callback is hard to check or change. It should use the standard, readable RecyclerView DiffUtil.Callback names, as the other diff callbacks in the app should, with diff results staying exactly the same.

Today TabDiffCallback extends o.a_2 from androidx.recyclerview.widget. The no-argument a() returns oldTabs.size() + 1 and b() returns newTabs.size() + 1. Each list carries one extra item after its tabs. The two-argument overrides decide whether a position is that extra view holder by comparing oldItemPosition with newTabs.size() and newItemPosition with oldTabs.size(). I map the names the same way the note, checklist and backup callbacks are being mapped: a() becomes getNewListSize(), b() becomes getOldListSize(), a(int, int) becomes areContentsTheSame and b(int, int) becomes areItemsTheSame. The import moves to DiffUtil. Using one mapping across every callback matters more than matching the field names here. The extra-item checks line up with the sizes only under this mapping: getOldListSize() is newTabs.size() + 1, so its last position is newTabs.size(). The note callback also says callers pass the new items first.

I am only renaming. The bodies and the tab/extra-tab comparisons stay as they are, with ObjectUtils still used for the comparisons. The mismatch between field names and method names probably deserves a separate look along with the constructor's callers. I won't reorder anything now. A test should check that 3 tabs on one side give a size of 4, with the extra item at position 3. It should also check that extra-vs-extra and tab-vs-tab comparisons return the same results as before, so the adapter gets the same update events.